The FIXML message info factory builds a package name from the protocol name by lower-casing it, and the result depends on the JVM's default locale. Under a Turkish locale, for example, a protocol containing "I" lower-cases to a dotless "ı", so the class lookup fails and messages cannot be decoded. Class loading should work the same way on every locale.

Right now FixmlMessageInfoFactory forms a class name by concatenating "com.dalnelin.javatoolkit.", m_protocol.toLowerCase(), ".codec.xml." and stdAbbrev, then calls Class.forName(...).newInstance(). The no-argument toLowerCase uses the default locale. Under tr or az, an upper-case "I" in the protocol becomes a dotless i, which names a package that does not exist. The lookup then fails, and according to the comment the caller just gets null, so nothing ever shows the real cause.

The fix is to lower-case with an explicit Locale.ENGLISH, which means adding the java.util.Locale import. Locale.ROOT would do the same job. I'm using ENGLISH because the value is an ASCII Java package name and English rules give the expected result. stdAbbrev is appended as-is, so it needs no change. A test should set Locale.setDefault to Turkish, resolve a message for a protocol whose name contains "I", confirm the FixmlMessageInfo is non-null, and restore the default locale afterwards. Other locale-sensitive case conversions in the project probably deserve a look too.